The share-horoscope task in the horoscope details screen calls helpers with short, unclear names such as `j_2.e`, `j_2.d` and `j_2.j`, plus a two-step `FileProvider.a(...)` and `.b(file)` pair for the share URI. Nobody can tell what these calls do without tracing them, and they hide which library behaviour the sharing flow relies on. The task should call the Kotlin runtime null-check and string helpers and the AndroidX FileProvider by their public names. Sharing must behave exactly as it does now.

Right now `run()` checks that `activity`, `binding.horoscopeGroup` and the `queryIntentActivities` result are non-null using `j_2.e` and `j_2.d`. It builds the IOException log message with `j_2.j`. It gets the content URI in two steps: first `FileProvider.a(activity, activity.getPackageName())`, then `b(file)` on the result. The behaviour looks correct, but the names say nothing. A reader cannot easily see that these are parameter and expression null checks, a string concatenation, and a URI lookup keyed on the package-name authority. The neighbouring listeners, such as the share, yesterday and close-button click listeners and the remote-config fetch listener, probably need the same renaming, so I want one consistent vocabulary across them.

My approach is to keep each call where it is and swap in the public equivalents. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, with the same message strings as before, including the long `"this.packageManager.quer…"` text. For the URI I collapse the two steps into a single `FileProvider.getUriForFile(activity, activity.getPackageName(), file)`. I don't want a wrapper or a rewrite of the flow, because the goal is readability with no change in behaviour.

The catch block still only handles `IOException`. `contentUri` still starts as null and gates the share intent. The authority is still the package name, so the manifest declaration must still match it. The bitmap is still sized from the view's current width and height; this work does not address a zero-size view. A test should pin down a few things: a successful run yields a content URI under the package-name authority and launches the chooser; every resolved activity receives the read/write grant; and an IOException while writing the file logs the same prefixed message and produces no share intent.